The Robolectric tests for each book area (Sahife, Resale, Khatm and others) copy the same small helpers. Each one has its own way to read the text of a list row, to tap a row, and to long-press a reading line and pick a cell from the options grid. They also reach for shared steps such as opening the dashboard or a book through a class that sits in the Sahife test package. That class also keeps its own constants for the books. The wanted outcome is one shared, neutral place for driving the app in tests, used the same way by every area, so the copies stop drifting apart.

SahifeTest currently has private copies of `text` and `click`. `text` builds a row view through the adapter and reads a TextView by id. `click` calls `performItemClick` on a freshly built row. It also has a private `option` that long-presses a reader line through its item long-click listener, finds `gridviewDialog` in the latest dialog, clicks a cell, runs the looper for 100 and returns the latest dialog. ResaleTest has near-identical package-private versions of the same three helpers. The small differences are the ViewGroup import and the javadoc wording. Both tests, and KhatmTest, statically import `run` and `until` from `com.obbetra.ganjine.sahife.Dashboard`. They open books with `Dashboard.open()`, `Dashboard.book(...)`, `Dashboard.action(...)` and `Dashboard.next(...)`, and name books by constants such as `Dashboard.SAHIFE` and `Dashboard.RESALE`.

The cause is plain duplication with a bad home. The driving code grew inside the Sahife test package because Sahife was probably written first. Every other area then either imported from there or copied helpers locally. A fix to the long-press helper in one test would not reach the others. The book constants also duplicate what the app already models in its `Books` enum.

I am moving everything into a single class, `com.obbetra.ganjine.Flow`, at the root test package. It holds `run`, `pause`, `until`, `click`, `text`, `option`, `row`, `dashboard`, `openBook`, `action` and `next`. Books are identified by the real `Books` enum values: `Books.Safihe` and `Books.RESALEH`. I use them rather than keeping parallel constants. The odd spelling `Safihe` is the enum's own name, so I use it as it is. The other option would be to keep `Dashboard` and just move the row helpers into it. That leaves a general tool named after one screen and living in one book's package, and other areas would keep depending on the Sahife tests. A neutral class with a descriptive javadoc makes the intent clear.

Some details need care. The shared `option` must match what both callers relied on. That means calling the list's long-click listener with a null view, clicking the grid cell, running the looper for 100, and returning `ShadowDialog.getLatestDialog()`. If it changed the wait or returned the grid dialog instead, the note and share assertions would break. `until` keeps failing with an assertion when the condition never holds. Its bound in Flow is 400 steps, and I need to keep failures loud rather than hanging. The Sahife test file still needs `run` for its own 100 ms waits, so it imports it along with `click`, `option`, `text` and `until`. Its unused imports go: AdapterView, GridView and ShadowDialog. The Resale test keeps ShadowDialog and ShadowToast because it still uses them directly.

Beyond these files, KhatmTest switches to `Flow.row`, `click`, `text`, `run` and `until` and drops its ViewGroup import. Every other test that imports from `sahife.Dashboard` has to move too, and then the old `Dashboard` helper can go. I need to search the test tree for remaining references before deleting it, because a leftover static import would break compilation.

No production behavior changes, so the existing tests are the specification. The contents flow should still open doa 12 after filtering. The reader should still load four lines. The resume action (index 2) should still reopen the marked line with `doa_number` 0. Settings (action 5) should still give a 30sp line size. The Resale fasting flow should behave as before. If they all pass unchanged through `Flow`, the consolidation is faithful. A helper that behaves differently would show up as a failing `until` or a wrong dialog.